Picking a male voice in the pronunciation settings does not carry over to Chinese and English. Those two languages are still asked for in the default voice, while other languages such as French follow the pick. Whatever voice the user chooses there should also apply to Chinese and English.

In VoicePlaySettingActivity, checking a gender radio button saves only the general voice gender string through replaceGender on pref.getVoiceGender(). HdTtsDownloadComponent.buildVoiceParam probably reads that string for most languages. For zh-CN and en-GB, though, it appears to read separate voice tags, the CN tag and the FL tag (the English default being wendy). Those tags never change, so the pick has no effect on those two languages. I could special-case Chinese and English inside buildVoiceParam so they read the general gender, but that would discard the per-language voice names the tags carry. The better fix is in the listener: when a button is checked, also run replaceGender over the CN tag and the FL tag and save them, leaving the voice names intact.

The test should open the settings activity with Robolectric and click the male option in the gender RadioGroup. That option is the second button in the fourth child of the content view's root layout. The test then checks that buildVoiceParam for "zh-CN" with "你好" and for "en-GB" with "hello" both return "male" as voicegender. This pins the change to the settings screen the user actually taps.